The news list screen calls `fetchNews()` on the news API, but the API interfaces now use consistent, resource-oriented method names. The news list should keep loading exactly as before through the news API's list method, `getNewsList()`, so that the app builds and behaves unchanged.

Right now the refresh path in NewsListFragment disposes any earlier load. It then subscribes to `api.newsApi.fetchNews()` through `ViewUtils.applySchedulers`, with `CallbackAdapter(this, 15)` for results and `Segue(this, 24)` for errors, and stores the disposable in `loadSubscription`. The news API's list method is now called `getNewsList()`, so the old call no longer matches. This is one of several call sites that follow API methods to their new names. The detail screen moves to `getNews`, the pass actions to `updatePass`, `updatePassBundle` and `deletePassBundle`, and so on.

I only change the method name on this line. The schedulers, both callbacks and their tags, the empty action and consumer, and storing the result in `loadSubscription` all stay as they are. I still need to check that `getNewsList()` takes no arguments and returns the same observable type as `fetchNews()` did, so that `CallbackAdapter` gets the same payload. Beyond compiling, a test should confirm that a refresh still disposes the previous subscription and routes results and errors to the same handlers.